Our background work helper, BackgroundTask, names its lifecycle hooks with an odd "2" suffix: execute2, onPreExecute2, doInBackground2, onPostExecute2. This makes every subclass awkward to read and easy to get wrong, and it differs from the familiar Android task vocabulary. We want the plain names (execute, onPreExecute, doInBackground, onPostExecute) used throughout, with no change in behaviour.

BackgroundTask runs onPreExecute2 on the calling thread and doInBackground2 on a new thread. It then posts a call of onPostExecute2 with the result to the main looper, and that call is skipped if cancel() has been called by the time it runs. The "2" suffix serves no purpose I can see. Every subclass has to override the suffixed names, and every caller has to invoke execute2, which reads strangely next to the Android idiom everyone knows. The fix is a straight rename of the three abstract hooks and the public start method on BackgroundTask, keeping their signatures and the cancellation check as they are. I also considered adding alias methods that forward to the old names, but that keeps two vocabularies alive, so I'm renaming outright.

Because the hooks are abstract and overridden with @Override, any subclass I miss fails to compile, so the compiler catches leftovers for me. Here that means the SyncMsgCountTask overrides and the call in syncMsgCounts. Many other tasks and callers change the same way. So do comments that mention the old names, including the one in the BackgroundTask class doc. ProgressTask subclasses use the same hook names, so ProgressTask probably needs the rename too. I still need to check that. A test should pin down the unchanged ordering: pre-execute first, background next, and post-execute on the main thread with the returned status, which is skipped after cancel().